One-shot Spine effects across the match-3 code are played through several different utility classes, each with its own argument order and habits. The bonus-time animation should go through the same single, consistent effect-playing path as the rest of the board effects. That keeps behaviour and maintenance uniform.

In BonusTimeController the run block turns on the special tiles, plays "sound.bonus.time", and then calls AnimationUtils.playAnimation("bonusTime", "play", 360, 640, context.getStage(), callback). Other elements do the same job through EffectPlayer, EffectFactory, EffectUtils or EffectManager. All of these are being replaced with one static helper on OneShotSpineActor. That helper builds the actor with atlas, scale, skin, animation and an onFinish runnable. It then positions the actor at (x, y) and adds it to a Group.

The new helper takes a Group, not a Stage, so I pass context.getStage().getRoot(). I use scale 1f and a null skin, which match the defaults in the other call sites. I keep the same coordinates, 360 and 640. The important part is to pass callback as onFinish so the flow continues after the animation. It needs a check that OneShotSpineActor really runs onFinish when the animation completes, as AnimationUtils did. A test should confirm that the callback fires exactly once and that the actor is removed afterwards. Once nothing else imports AnimationUtils, it may be worth deleting.